The kanban screens are covered only in part. Nothing checks three things. First, what a delivery-department user sees on the dashboard. Second, that the stage detail and the payment detail show different sections. Third, that the department filter on the overview works end to end: pick a department, see its name, scope the data to it, then open its members.

These are the paths people use most, and each one depends on permission and organisation values being passed correctly between screens. I want tests that pin each behaviour, so a regression shows up in the suite rather than in front of users.

The existing kanban screen tests drive KanBanDataActivity and its KanSjzlFragment to check the overview totals. Nothing exercises who sees what. KanBanActivity decides which sections to show from `perssionField` and `orgIdField` on its view model. KanBanDetailActivity switches its layout on the `type` extra. The KanTopFragment header carries a department picker that round-trips through OrgOrStaffSelectActivity. Those are the places where a wrong permission or org id leaks straight into the UI, so they are what I want covered.

For the dashboard, I log in through the mine repository as a delivery-side account from the stub server and store the token under "token" in DataStoreUtils. Then I open KanBanActivity and wait until `dataField` is filled. The claims are that the loaded user has permission "2" and org "2". After `executePendingBindings`, `layoutItem2` should be gone and `layoutItem5` visible. Going through the real login is better than setting the view model fields by hand, because the point is that the values from the server reach the bindings. I call `executePendingBindings` because visibility comes from data binding, which otherwise lags behind the field update.

For the detail screen, I open KanBanDetailActivity twice with permission "3". With `TYPE_XZXM`, the stage view, `llSjgl` must be gone and `llXmmx` visible. With `TYPE_XMHK`, the payment view, `llSjgl` must be visible. This needs no network, so it stays a plain layout check. I do not assert `llXmmx` for the payment case, because I am not yet sure it should be hidden there, and I would rather not pin something unverified.

The department filter is the longest path. I wait for `tvBmValue` to read "全部", so the initial load has finished, then click it. I take the next activity started for result and check that it targets OrgOrStaffSelectActivity, and I build that activity from the same intent. The OrgSelectFragment sits inside another fragment, so I look through each fragment's child manager for it. I wait for its recycler view to hold three rows, click the second, and call `determine()`. Next I feed the selector's result code and intent back into KanBanDataActivity through `receiveResult`. After that, the header should read "工程部", `orgIdField` on the data view model should be "2", and `ivMember` should be visible. Clicking `tvMemberValue` should start an activity whose "id" extra is "2".

The edge case to watch is the timing of async loads. The dashboard, the department label and the org list all arrive from the stub server, so every check that depends on them goes behind `waitUntil`, not a fixed sleep. The member screen is started from a context whose activity I am not certain of, so I read it from the application shadow rather than the data activity. The new tests need imports for KanTopFragment, OrgSelectFragment and OrgOrStaffSelectActivity.

The stub server probably needs a user with these permission and org values, and an org tree that yields three rows with 工程部 second. Those live in other files and still need a look to confirm they match. If any of these assertions fails against current code, the fix belongs in the screen, not in weakening the test. The same goes for `determine()`: if the selector's confirm path is not callable from outside, that needs a look too.